In the prize list, after a user fills in the shipping address and pulls the list down to refresh, the same row now shows "待发货" but tapping it still opens the address form. Only rows that still need an address should respond to taps, even when a row is reused.

In onBindViewHolder, PrizeAdapter sets a click listener on itemView only when prize.status == 1. That listener posts event 1034 with the order id, or does nothing when the id is null. For any other status the adapter leaves the listener alone. RecyclerView reuses view holders, so a row first bound as a status-1 prize keeps its listener when it is rebound with a different status. A prize that has moved to awaiting delivery, shown in the same row after a refresh, therefore still opens the address form.

The fix is an else branch that clears the listener with setOnClickListener(null) for every status other than 1. I choose this over rebuilding views or checking status inside onClick because it keeps the rule in one place at bind time. I also extend the comment to say so. The test should show the list with a pending prize, submit an address, pull the list down until it shows "待发货", tap the row, and assert that no activity starts.